When the subscribe action of a lifecycle-hook flow throws, the subscriber gets the error, but a source that completes straight after subscription can still push a completion afterwards and fire the terminate hook. The subscriber should see exactly one terminal signal, and the terminate hook should not run for a refused subscription.

The existing test only covers a refusal over a source that stays quiet after subscription: the subscriber sees "subscribe" and then "error subscribe failed". It does not cover a source that completes synchronously once it has handed over its subscription. In that case the wrapper in DoOnLifecycleFlow has probably already reported the error, yet it still lets the upstream completion through. It also calls the terminate callback, so the subscriber gets two terminal signals. Cancelling upstream alone may not be enough, because an empty source can complete before it notices the cancellation. So the wrapper itself has to remember that it has already terminated the subscriber and drop anything that arrives later, terminate hook included.

The test should pin this down with a source that completes at once. The run result must still be just "subscribe" followed by the single error. The shared actions list must stay at "on subscribe", "on terminate", which probably comes from the earlier, successful case, with nothing added by the refused run. I still need to check that error and complete arriving after the refusal are both suppressed, not only complete.